The payment screens (passbook date filter, transaction detail) need date helpers that the shared date utility doesn't offer. Today it only formats a compact timestamp for file names. The screens need several things. They need the current time and today's date as the filter displays it (day/month/year). They need to turn a filter's date-and-time string into epoch seconds, and to show epoch times as dates. They need to render a transaction's millisecond time in a caller-chosen pattern, with a missing time handled gracefully.

Right now the date utility object only has formatTimestamp, which turns epoch seconds into a "yyyyMMdd_HHmmss" string. The payment filter and transaction detail screens need more. They need today as "dd/MM/yyyy" and the current time in milliseconds. They need to parse a "dd/MM/yyyy HH:mm:ss" string (today's date plus the filter's start time) back to epoch seconds. They need to format epoch seconds as the filter date, and a transaction's epoch-millisecond time in an arbitrary pattern. I'll keep them as @JvmStatic members so Java callers can reach them as plain static calls, and hold the two patterns as private constants so the filter's format lives in one place. I'm following the existing style of building a fresh SimpleDateFormat per call rather than caching one, since SimpleDateFormat isn't thread-safe.

Edge cases are the main thing. Parsing should return 0 on a ParseException or a null parse result, not throw, and callers probably need a look to see they treat 0 as "no date". The transaction formatter takes a nullable Long and returns "" when it's null. It also takes milliseconds, while the other formatDate overload takes seconds. That overload split is easy to misuse, so the docs state the unit. A test should pin the seconds-versus-millis round trip in a fixed time zone, the 0 fallback on garbage input, and the empty string for a null time.